Two problems on the upload-certificate screen. If it opens without the "item" extra, tapping the account row crashes the app. Submitting also goes ahead when no certificate image has been picked, so the server gets a request with no voucher. The account row should do nothing in that case, and submitting without an image should be refused with a clear prompt.

When the "item" extra is missing, initViews leaves item null. The comment there says the header rows stay empty and submit() does nothing. The click handler for R.id.iiv_account is not guarded, though. It calls item.getTypeCode() straight away to pass it to startReceivingAccountActivity with request code 10241, so it throws a NullPointerException. I'll wrap that call in a null check so the row does nothing, matching how submit() already handles a missing item. I'll also update the comment to say the account row is inert too. Hiding or disabling the row would need layout changes and isn't needed.

In submit(), the fields are checked one by one, each showing a toast and returning, ending with the bank user name check. imgUrl, set by the iv_add pick flow, is never checked. I'll add one more check after the user-name check: if imgUrl is empty, show "请上传凭证" and return before the Retrofit call. TextUtils.isEmpty covers both null and an empty string. Tests should check three things: a missing extra plus an account tap doesn't crash, submitting with no image shows that toast and sends no request, and a filled form still submits.